A stop-place map marker loses its per-direction line information when it goes through a Parcel, for example on configuration change or process restore. After restoration the marker has no line-to-direction mapping. Also, equality checks treat a marker with a stop place as equal to one without any. Both should behave correctly so that restored markers match the originals and comparisons are reliable.

Right now writeToParcel writes the parent state, stopPlace and listStopPointInDirection. A comment says on purpose that lineIdsInDirection, a SparseIntArray, is skipped. The parcel constructor reads those same three things, so a recreated MarkerInfoStopPlace has lineIdsInDirection left null. SparseIntArray has no direct Parcel write method, so I will serialise it myself. I write a size first and then key/value int pairs, and I use -1 for null so that null and empty stay different after the round trip. On read I make the array with that capacity and put each pair in, reading the key into a local first so the order of evaluation is clear. These ints come after the typed list, and the write and read order must match exactly. The comment should now say that and stop claiming the field is skipped.

While I am here, equals has a bug. When this.stopPlace is non-null and other.stopPlace is null, the condition `(other.stopPlace != null) && ...` is false, so the objects fall through as equal. It should return false when the other is null, or when the ids differ. A test should round-trip a marker with a populated map, an empty map and a null map through a Parcel and check the contents are equal. It should also check that equals is false when only one side has a stopPlace.